The game manager screen can crash when the list of installed apps finishes loading after the user has already left the screen. The fragment is no longer attached, so looking up its activity returns null and the callback fails. When the screen is gone, the result should simply be ignored, and the normal update check should keep working while the screen is still showing.

In MineGameManagerFragment, AppUpdateManager.fetchInstalledApps delivers its results through a StatCallback. Its onResult calls getActivity().runOnUiThread straight away. Inside the Runnable it calls getActivity() twice more: once to skip the app's own package, and once to build the ActivitySubscriber for putSigned with "game.check_apps_update". The fetch probably finishes off the main thread and may be slow. If the fragment has been detached by then, getActivity() returns null and the first call throws. Even if the first call succeeds, the fragment can still detach before the posted Runnable runs, so the later calls can also see null.

My plan is to read getActivity() once at the top of onResult into a final FragmentActivity local. If it is null I return early. Otherwise I use that same reference for runOnUiThread, for the package-name comparison, and for the ActivitySubscriber. Adding a null check at each call site would still leave a gap between the checks. One captured reference keeps the whole callback consistent, and the only new import it needs is FragmentActivity. Holding the activity briefly inside the Runnable is acceptable, because ActivitySubscriber already takes it.

A test should deliver onResult after the fragment has been detached and confirm that nothing throws and no request is sent. It should also confirm that while the fragment is attached, the app's own package is excluded and the update request still goes out.